In the R class, view ids sit in a nested class called `id_2`, not the usual `id`, and every view binding class reads its ids as `R.id_2.<name>`. Any code written the normal way, as `R.id.<name>`, will not compile against this R class. The ids should be reachable as `R.id.<name>`, with the same values, so layouts, bindings and any other code use one consistent name. Binding behaviour, including which missing view is reported, should not change.

Right now R declares `public static final class id_2` with a private `id_2()` constructor. It holds entries like `emojiPopupWindowSkinPopupContainer` and `text_editor`. Binding classes such as ActivityChatRoomMcBinding, ActivityWebViewMcBinding, ActivityLoadingMcBinding, ActivityImageMessageMcBinding and BottomSheetAttachmentMcBinding set `id = R.id_2.x`, call `ViewBindings.findChildViewById(rootView, id)`, and `break missingId` on null. The name `id_2` is unclear and clashes with the `R.id` form the rest of an Android codebase expects.

The fix is to rename the nested class and its constructor to `id`, then move every reference to `R.id.x`. I will not add an `id` alias that forwards to `id_2`. That would leave two names for one thing, and the odd name would stay in place. The field values, such as 2131362459 and 2131363341, stay as they are. The rename has to cover every file that uses `R.id_2`, including ones I have not opened yet, so I will search the whole project for `id_2`. A missed reference is probably just a compile error, but it still has to be fixed.

Lookup order must stay the same because it decides which id ends up in `id` when the lookup breaks out. In ActivityChatRoomMcBinding, `ToolbarMenuSelectedCommentMcBinding.bind(toolbarSelectedComment)` still runs before `tvSubtitle` and `tvTitleFile` are checked. In BottomSheetAttachmentMcBinding, the `(LinearLayout) rootView` cast still comes after `imgCamera` and `imgGallery` are found. A test should check that the project compiles, that binding succeeds on a complete layout, and that when views are missing, the reported id is the first absent one in field order.